On the user info screen, the licence, privacy and account-cancellation rows are shown or hidden according to the agreement-mode setting. They should follow the account-cancellation status setting instead, so that those rows and their tap handling appear only when that status is 1. The screen's navigation calls also need to match the renamed navigator entry points for nickname editing, identity collection and opening a URL, in line with the renames elsewhere in the project. Until both are fixed, the screen drifts out of step with the rest of the app and no longer compiles cleanly.

Today the user info screen reads `LegacyConfig.agreementMode` in six places. During setup it sets `licenceLayout` and `privacyLayout` to VISIBLE when the value is 1 and GONE otherwise. It does the same for `accountCancellationLayout`, though that one is written as the inverted check `!= 1 ? GONE : VISIBLE`. In the listener block it attaches `this` as the click listener to all three rows when the value is 1 and passes null otherwise. These three rows belong to the account-cancellation feature, so gating them on the agreement mode is the wrong signal. They should follow `LegacyConfig.cancelAccountStatus`.

I want the smallest fix that keeps the current logic and only swaps the field. Visibility and clickability must stay paired. If I changed only the visibility checks, a hidden row could still hold a listener, or a visible row could lose its listener. So all six checks move to the same field. I'll keep the `!= 1 ? GONE : VISIBLE` form for the cancellation row rather than tidy it, because it means the same as the other two. The outcome stays the same for every value: 1 shows the rows and makes them clickable, and anything else, including 0 or an unset default, hides them and clears the listeners. The comment above the visibility block still describes agreement mode 1. I should check that it describes the field the code now reads.

The other part is navigation. `JumpNavigator` entry points are being renamed across the project, in the same way binding fields and presenter methods are renamed in the trade detail, report discount and register screens. In `onClick`, the nickname row calls `toModifyNickname`, the identity row calls `toIdentity`, and the licence and privacy rows call `toWebView` with `ServerConfig.getLicense()` and `ServerConfig.getPrivacy()`. These become `openModifyNickname`, `openIdentityCollect` and `openUrl`, and the arguments stay as they are. The bind-phone and password branches are not part of this change, and I'll leave them as they are.

Before I finish, I need to confirm three things. First, `cancelAccountStatus` must exist on `LegacyConfig` and be filled from the same config load that used to set `agreementMode`; otherwise it stays at its default and the rows disappear for everyone. Second, any other screen that gates on `agreementMode` for cancellation purposes probably needs the same review. Third, the renamed navigator methods must open the same destinations as before, so a plain compile is not proof that nothing changed.

A test should set `cancelAccountStatus` to 1 and check that all three rows are visible and respond to clicks. It should then set a different value, such as 0, and check that all three are GONE and have no listener. A test that changes `agreementMode` on its own should show that it no longer affects these rows. Tapping the nickname, identity, licence and privacy rows should still open the same destinations, with the licence and privacy URLs passed through unchanged.